The app's code that uses the bundled com.hss01248.net library is nearly unreadable. Its tab bar, adapter base classes, contract interfaces and app-info helper are used through one- or two-letter names like a_2, b_2, c_2, a() and l.a(...).c(). One name, a(), means both "register a tab" and "show a tab's fragment". The library is getting meaningful names, so every caller in the app, including the deprecated main screen, must follow. The app must still build, the four tabs must switch pages as before, and the update check must read the same installed version as before.

Today the main screen implements NavigateTabBar.a_2 as its tab-selection callback. onTabSelected receives a NavigateTabBar.c_2 and switches on model.a.toString(). It matches against the four TAG_ constants ("书架", "发现", "搜索", "我的"), and every case calls mNavigateTabBar.a(model). In onInitView the tabs are registered through the same name, a(Class, new NavigateTabBar.b_2(icon, clickedIcon, title)). Only the argument list tells registering a tab apart from showing one. The two update-check callbacks compare the server's newV with l.a(MainActivity.this).c(), and they show an UpDataDialog whenever the strings differ.

The trouble is that none of these names say what they are. A reader has to guess that c_2 is the per-tab holder, that its field a is the tag holding the title, that b_2 is the tab's parameters, and that l.a(...).c() returns the version name. The comments in the file already repeat those opaque names ("model.a.toString()", "l.a(...).c()"), so they explain nothing. The library is being renamed, and the old identifiers will stop existing. The app has to move with it or it will not compile. That includes this class, even though it is marked @Deprecated.

I am doing a straight rename at each call site: OnTabSelectListener, ViewHolder with its tag field, addTab, TabParam, showFragment, and AppInfo.get(...).getVersionName(). I am not putting a wrapper layer in the app to hide the old names. A wrapper would keep the confusing surface alive and add indirection for no gain. The four identical switch cases could also be folded into a single showFragment call, but that would change how unknown titles behave. Today a title that matches no constant falls through and does nothing, and I want this pass to stay purely mechanical. The version comparison keeps its current plain string equality. I am only swapping in the accessor name here.

Some details need care. The title strings given to TabParam must still be exactly the TAG_ constants, because selection is routed by comparing tag.toString() to them. I keep the literals character for character. The comments that cite model.a or l.a(...).c() get rewritten to use the new names, so the documentation stays accurate. There are now two classes called ViewHolder in the library: the tab bar's nested one and the adapter package's one. In this file it is always written NavigateTabBar.ViewHolder, so there is no import clash. In the adapters only the adapter one is imported.

The same rename reaches other callers. MainFragment gets the identical tab-bar treatment. ReadContract moves to BaseContract with its BasePresenter and BaseView. The adapters (AutoCompleteAdapter, TypeAdapter, SearchHistoryAdapter, SourceAdapter) extend CommonAdapter and override convert, using setText and getView on the holder. Other presenters, contracts and adapters probably use the old names too, and I still need to search the project for any remaining a_2, b_2, c_2 or l references.

For verification, the first check is a clean build with no leftover references to the old names. Beyond that, a test should confirm that selecting each of the four tabs runs showFragment for the matching fragment. It should also check that the tag passed to onTabSelected still equals the registered title. For the update check, AppInfo.get(...).getVersionName() should return the installed version name. The dialog should appear when the server string differs from it and should not appear when the strings are equal.